The chat screen tests only cover what an ordinary member sees. Nothing checks what a group manager can do to other members: muting a member with a chosen duration and reason, lifting the mute, and removing the member from the group through the group's member list. These paths run through popups, dialogs, two screens and the server. A break in any of them would go unnoticed, and members would stay muted or could not be removed. A test should follow a manager through all three actions and confirm both what the screens show and what the server records.

The existing chat screen tests run as a regular logged-in user. So the manager's tools, the avatar popup's mute entry, the mute dialog and the member-removal flow in the group details, are never exercised. I want one test that switches identity to the manager and drives all three actions end to end.

Switching identity matters. I clear the stored user with MyUserInstance.setUserInfo(null), log in as the manager's account through Screens.login, and then wait until V2TIMManager reports loginUser as "1002". That way the IM side is really signed in as the manager before I open the group record. The avatar only offers the popup once the manager's role has loaded. So I can't click once and expect a popup. I retry the click on ivOther inside Screens.waitFor until latestPopup() is showing. Likewise the mute dialog's button appears only after its state loads, so I wait for btn to be visible. I wrap this in a small helper because the dialog has to be reopened for the unmute.

For the mute I pick a duration (tv1Hour) and a reason (tvAds) from their sub-dialogs. I call Screens.forgetLastClick before each chooser, probably because a click guard would otherwise swallow rapid taps. Then I assert the button is enabled, which pins that choosing both enables it. After confirming, the toast "球迷小王已被禁言" must appear and the server's getUserPower must report ban_status 1. Reopening should label the button "解除禁言", and pressing it should give "球迷小王已解除禁言" and ban_status 0. Checking the server as well as the toast guards against a UI that reports success without the request going through.

For removal I go through setting to ActivityGroupDetail and wait for "3/500". Then I open ActivityGroupMember and wait for the title "群成员(3)" so I know the list has loaded. I tap tvRight to enter manage mode and wait for the member's iv_choice to be shown before selecting it. Then I press llCancel and confirm. The member must vanish from the list and from getGroupInfo on the server. The details screen should then read "2/500", so the count refreshes after the removal.

The test relies on the fake server's fixture of group fg7001/7001 with three members, including uid 1001 named 球迷小王, and manager 1002. That data probably needs a look to be sure it exists with those roles. Waits use waitFor, waitForLayout and waitShowing rather than fixed delays, so the test tolerates async loading without flakiness.